When a component passed to the binding inflater has no ViewBinding type argument anywhere in its class hierarchy, the lookup walks up to the top of the hierarchy and fails with an unhelpful crash. It should fail with a clear message saying that the first generic type must be a ViewBinding.

getTargetClass recurses upward whenever component.genericSuperclass is not a ParameterizedType, casting component.superclass to Class<Any>. At the top of the hierarchy superclass is null, and the unchecked cast of null to a non-null Class<Any> probably fails at the call boundary with a NullPointerException. That says nothing about the real mistake, which is that the class is not declared with a Binding type argument. I want to keep the recursion, because it is what lets a subclass of MainActivity : BaseActivity<ActivityMainBinding> resolve. So I cast to the nullable Class<Any>? and, on null, throw InvalidClassException with the same "must be ViewBinding" message that the later path probably already uses.

I need to check that InvalidClassException is imported. A test should cover three cases: a class with no generic ancestor at all gets that exception rather than an NPE, an indirect subclass of a generic base still resolves its binding, and a direct parameterized subclass still resolves too.